The failed-connect path is tested in two places. The home-screen test only checks that the failure dialog appears, the state becomes 103 and the result page does not open. A separate view-model test calls startProxy directly and checks what notification() would return, not what was actually posted.

I want one end-to-end test driven by the real slide toggle. It should show that every configured profile is tried and none succeeds, that the posted notification reads "Connection failed", and that the failure reaches the backend. The tests should also share one "wait for app loads" helper, not two similar ones.

Today noAnsweringPortShowsConnectFail sets a closedServer() as HomeVModel.serverLiveData, clicks slideToggleView and waits for a SingleButtonDialog. It then checks ProxyStateStore.state is 103 and that ResultActivity did not open. The deeper claims live in TunnelTest. That test runs vm.startProxy() under runBlocking and compares vm.notification(103) with the app name and "Connection failed". It also checks UniteProxyManager.connectionResults() against the profile count in D101ConfigManager.autoConnectPrivacy and waits for the port in Backend.reports(). Since it bypasses the UI and only asks the model what it would post, I want to move those checks into the UI test and drop the TunnelTest copy, along with its D101ConfigManager import.

In the UI test I keep the server in a local so its port can be taken from oports after the last colon. The number of tries must equal the sum of profile sizes, and the distinct success values must be exactly [false]. For the notification I read the real NotificationManager through shadowOf and wait with runUntil, because posting happens on the main looper. I use single() on allNotifications, which also asserts that only one notification is up; if something else ever posts one, this fails loudly, and I think that is acceptable. The report is sent asynchronously, so it needs Backend.waitFor rather than a direct assertion.

This file currently defines awaitAppLoads by checking that two files exist in filesDir and that loadingState is true. The start-up tests have awaitStartLoads, which checks through the decrypting cache() and then idles the main looper. I will merge them there as awaitAppLoads, checking both caches plus loadingState, and switch ConfigTest, LocationTest and ServerListTest to it. That makes this file's copy and its File import unnecessary.